In the subscription lists, each album's id is overwritten with the "time ago" text for its last update. Any later matching on the album id, such as the check against albumIds, compares against that text instead of the real id, so lookups and de-duplication go wrong. The album should keep its real id, and the relative update time should be stored separately.

In SubscriptionPresenter, three places build an album from a subscription info record. Each one sets the album's fields and then calls album.setId(DateUtils.timeAgo(info.lastUpdTime, lastReqTime)). The existing comment in the first place says this second setId replaces the id set earlier. It also says the comparison against albumIds later in that block therefore uses the timeAgo string. That is the cause: the id field does two jobs, and the display text wins. I could move the timeAgo call before the real setId, but that would lose the relative time altogether. So I am giving it its own field and calling album.setTag with the same timeAgo value in all three places, and dropping the comment because it no longer applies.

Only the first block carries the comment about albumIds, but the other two blocks make the same overwrite, so all three need the same fix or the lists will disagree. Whatever shows the "time ago" label probably reads getId today and must switch to getTag. That adapter or view still needs a look, and so does the model, to confirm the tag field holds a string. A test should check that the id matches the info's album id after building, that the tag holds the timeAgo result, and that the albumIds match now succeeds.